The rounded-corner image transformation is imported from several different packages across the app: an app-local base widget package, plus `transform`, `transformation`, `imagetransform`, `app.transform` and `za`. Each screen ought to pull the same shared implementation so that rounded image corners behave consistently. Scattered copies are also hard to maintain.

This file, a market store item binder that uses Glide and a FlexboxLayout, currently imports `RoundedCornersTransformation` from `com.zalnonex.app.pandah4a.base.widget.transform`. Sibling adapters import a class of the same name from other packages. The call sites all use the name `RoundedCornersTransformation`, but the class behind that name differs from file to file. The shared class I want everyone on is `transform.RoundedCornersTransform`.

Renaming every call site would touch many lines in many files. Instead, I import `RoundedCornersTransform` under the alias `RoundedCornersTransformation`, which leaves each file's body untouched. The catch is that the shared class has to be a drop-in replacement. Its constructor parameters and corner-type enum names probably need to match what this file passes, and that still needs checking. The same one-line swap has to be made in every other user of the old packages. Once none remain, the local base widget copy can probably go. A test should load an image through this binder and confirm the corners still render rounded with the same radius.